The article card tests check each tab's texts, but nothing covers the article image. Tapping the image is supposed to open a full-screen gallery, and from there the share action should hand the image to other apps through a send chooser. Nobody would notice if either broke. I want a test that opens the card, taps the image, checks the gallery becomes visible, triggers share, and confirms the outgoing send intent carries a stream pointing at that article's image file. This test has to pass alongside the others in the same run, not only when run alone.

The test class opens an article card in its setup. It seeds a test session and a catalogue, then asserts label texts on each tab, such as family, magnitude and VAT. Nothing exercises the image view, the full-screen gallery (an ExtendedViewPager) or the share menu entry. The share path probably builds a content Uri through androidx FileProvider and wraps an ACTION_SEND intent in a chooser. That is why the test has to read EXTRA_INTENT from the started activity before it can inspect the real send intent.

The new test clicks articulo_imageview and expects articulo_evp_fullscreen_images to be VISIBLE. It then calls onOptionsItemSelected with a RoboMenuItem for articulo_files_menu_share. That is simpler than inflating a real menu under Robolectric. Next it takes the next started activity, unwraps the inner intent, checks the action is ACTION_SEND, and checks that EXTRA_STREAM ends with "/A1/agua.png". I only assert on the path suffix because the authority and root segment depend on the provider configuration, which I don't want the test to be tied to. The A1 article and agua.png come from the seeded catalogue data, and that still needs confirming against CatalogoPrueba.

There is a catch. FileProvider keeps a static map, sCache, of path strategies keyed by authority. It is filled the first time any test asks for a Uri. Robolectric gives each test fresh app directories, but that cached strategy still points at the first test's folders. A later test then fails to map its file, or maps it wrongly. So setup has to clear that cache before each test. The options are restructuring the tests, resetting state in a custom runner, or clearing the private map. Clearing it by reflection in the existing @Before is the smallest change that stays local to this class. I'll add a short comment explaining why. The catch is that the field name is private and could change with an androidx upgrade. If it does, the reflection throws in setup, so the break is loud rather than silent.

The test should pin down three things: the gallery becomes visible, the share intent is ACTION_SEND, and the stream Uri resolves to that article's image file name.